The composition macro indexer stores its extracted macro text (titles and descriptions) in a search field named after each content object's ID. That gives one distinct field name per page, blog post or comment, so nobody can query that text under a single field name. The text should go into one fixed, well-known field name instead.

Right now, in the indexer's field extraction, the collected macro values are joined with spaces into one stored StringFieldDescriptor. That part is right: one field per content object, however many macros it holds. But the field name is contentEntityObject.getIdAsString(). So every page, blog post or comment creates its own field name in the index. A search can't target the macro text under one name, and the set of field names probably keeps growing with content. The ID already identifies the document, so putting it in the field name adds nothing. I'll keep the joined value and Store.YES as they are and swap the name for a private constant, compositionMacroText.

Text extraction through extractText stays as it is. The existing test that expects the field rendered as the page ID needs updating to expect compositionMacroText=A B C (stored: YES), which pins the name. Anything that searches this field, if anything does, still needs checking.